The coroutine block classes in the UI package, such as the auto-sync effect, extend an opaque base `B1.j_2`. They override methods named `h` and `k` that say nothing about what they do. I want these blocks to build on the standard Kotlin suspend-lambda base, with the usual method names. That way readers and tools can follow how each block is created and run.

Today `AutoSyncEffect` extends `B1.j_2` and implements a raw `Function2`. Its `invoke` casts the arguments to a `CoroutineScope` and a `Continuation`, calls `h` to get a new instance, and runs `k` on it with `Unit`. `h` builds a new `AutoSyncEffect` from the captured `$viewModel` and `$autoBackupEnabled` and drops the scope argument. `k` calls `throwOnFailure` and then does the work. The shape matches `create` and `invokeSuspend` on `SuspendLambda`, so I switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `h` to `create` and `k` to `invokeSuspend`, and make `Function2` generic over `Object`. I do this rather than keep `B1.j_2` and add comments, because the standard names let the `@Override`s be checked against a known contract.

The bodies stay as they are. `create` still ignores its first argument, so no `L$0` is stored here, unlike `MediaLoader` or `SizeCountsLoader`. The same rename has to go through `CameraSelector`, `MediaLoader`, `SizeCountsLoader`, `ApproveCodeRequest`, `ThumbnailLoader`, `MergeAlbumsRequest` and any other `B1.j_2` subclass. Any callers that use `h` or `k` directly still need a look. The constructors pass a continuation to the super call, so `SuspendLambda`'s constructor arity probably needs checking too. A test should pin down that `invoke` still returns what the block produces and that each call works on a fresh instance.